The share dialog content and its animated fade container refer to layout and UI building blocks through short, opaque names such as `V.l_2.b`, `q.u_2.a`, `q.e_2.b` and `t0.j_2.f`. Nobody can tell from these names which modifier, measure policy, spacer or node setter is in use, so the code is hard to review or change safely. The same names appear in the other practice UI screens. These references should use the standard, readable Compose layout and UI APIs instead. The dialog should render and behave exactly as it does now.

This lambda builds the share dialog by hand. It creates a vertically scrolling column, and inside it a row holding the "分享文案" title, a weighted spacer and a button wired to `onWithdraw`. Then comes a full-width rounded `Surface` showing the share info. Next is a spacer of height 15 and a second row with the "分享链接" title, another weighted spacer and a button wired to `selectedValue`. After that comes a clickable surface that calls `onCopyText`, a spacer of height 10 and a hint text. A second branch builds a box whose `graphicsLayer` alpha comes from a transition animation, then invokes the `shareInfo` content inside it. The logic is sound. What is wrong is that every layout primitive is named by an unclear identifier, such as `V.o_2`, `q.W_2` and `t0.h_2`, so a reader has to infer from usage what each one is.

I can work out each mapping from how it is used. `V.l_2.b` is the `Modifier` companion. `q.u_2.a(q.l_2.c, V.b_2.s, …)` is the column measure policy with top arrangement and start alignment. `q.V_2.a` is the row measure policy with start arrangement and vertical centering. `V.a_2.d` materializes a modifier. `t0.j_2.b/f/e/g/d` are the `ComposeUiNode` constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. `q.e_2.b` is `Spacer`. `d_2.a` is the fill-max-width element and `d_2.b` is `height`. `q.X_2.a` is the row-scope `weight`. In the box branch, `q.p_2.e(V.b_2.h, false)` is the cached box measure policy with top-start alignment, and `androidx.compose.ui.graphics.a_2.a` is `graphicsLayer`.

One option the code seems to invite is to rewrite everything as idiomatic `Column { Row { … } }` calls. I won't do that. This code is written in the expanded node-emitting form, with explicit `startReplaceGroup`, `useNode`, `Updater.set` and changed-flag integers such as `48`, `0`, `805306368` and `12582918`. Turning it into high-level composables would change group structure and skipping behavior. It would also mean redoing these flags, and it would make this file look different from its siblings. So I keep the structure and every argument exactly as it is, and swap only the references to their real types and members. The shared `hasApplier` check for the column and both rows stays. So do the `getClass()` touch on the node companion, the corner radius, the alpha of 0.58 on the link surface and the spacer heights.

Edge cases are mostly about keeping meaning intact. The weighted spacer currently passes only the scope and the companion modifier. I need to confirm that the readable `weight` member takes exactly these arguments with the same defaults, or the spacer could stop filling the gap. The alpha layer block is rebuilt only when `alpha` changes instance or the remembered slot is empty. That remember logic must stay unchanged so the modifier keeps a stable block. The composite-key-hash guard, which checks `inserting` or a remembered value that differs, also stays as it is.

The same opaque names appear in the other practice UI lambdas: the content card, the practice detail content and the inquiry item card. They need the same treatment so the layer reads consistently. Those files probably need new imports for the layout, `Modifier`, `Alignment` and `ComposeUiNode` types, and some need `Function0` or `Function2`. Here I add the layout, `Alignment`, `ComposedModifierKt`, `Modifier`, `GraphicsLayerModifierKt`, `MeasurePolicy` and `ComposeUiNode` imports. Whether `Function0` and `Function2` are already imported in this file still needs a look.

Since behavior should not change, the first check is that the project compiles against the real APIs. A UI test should then confirm the following. Both titles and the hint text render. The two buttons call `onWithdraw` and `selectedValue` respectively. Tapping the link surface calls `onCopyText`. The title rows fill the width, with each button pushed to the trailing edge. In the transition branch, the content's alpha tracks the animation so the matching state fades in.